The banks screen misbehaves around refreshing and failures. One tap on the refresh button starts two loads, and pressing it again while a load is pending can leave the same banks listed twice. When the network request fails, the loading spinner stays up forever and the user gets no message. Banks that have exactly two rates show the layout's placeholder texts instead of their rates. The screen also swallows menu selections that belong to other parts of the app. Refreshing should give one clean list, failures should end the spinner and say so, and two-rate banks should display their rates.

Right now StartData shows conLoading, clears arrayBankalar and starts a new BWorker. Clearing happens before the request, not when the data arrives. If two requests are in flight, both responses land in VeriIsler after the second clear, and each appends its banks to the same list. So a refresh pressed during a pending load doubles the list. Clearing up front also means a failed refresh has already thrown away the banks that were shown.

The double load from one tap comes from the menu setup. The click listener on app_bar_yenile calls StartData and returns false. Returning false lets the click continue to onOptionsItemSelected, whose case for the same item calls StartData again. Returning true from the listener consumes the click, so a tap starts one load. The default branch of onOptionsItemSelected returns true for every id, including ids this fragment does not own. That branch should hand off to super.onOptionsItemSelected so the owners still get their items.

For duplicates I could track whether a BWorker is running, or cancel the old one before starting another. The simpler fix is to move the clear into VeriIsler, right after new JSONArray(data) succeeds. Each response then replaces the list rather than adding to it. Whichever response arrives last is what remains, and no count of overlapping requests can produce duplicates. Because the clear comes after the parse, a response that fails to parse leaves the previous banks in place. That is better than an empty screen.

The failure path: doInBackground catches any exception, logs it and returns jsonStr, which is empty on failure. new JSONArray on that throws inside VeriIsler. Its catch only logs, and the conLoading.setVisibility(View.GONE) at the end of the rendering code is reached only after a successful parse, so the spinner never goes away. In the catch I will hide conLoading and show a short Toast, "Bankalar yüklenemedi.", using root.getContext(). The stream handling has a related gap. in.close() runs only when reading finishes normally, so an exception while reading leaves the stream open. A try-with-resources around getInputStream closes it on every path, and the result is returned from inside that block.

The rendering check reads getKurlar().size() > 2, so only banks with three or more rates get their first two rate views filled. The block uses indexes 0 and 1, so two rates are enough. The bound becomes > 1. A bank with a single rate still keeps the default texts, which stays correct because index 1 would not exist. The comments around StartData, the menu listener, doInBackground's fallback and the final spinner line all describe the old behaviour, and they need rewording to match the new one.

Tests should cover these cases. One tap on refresh issues exactly one request. Several taps while a load is pending still end with each bank listed once. A failed request hides the spinner, shows the toast and keeps any banks already on screen. A bank with exactly two rates shows both codes and values, and a bank with one rate keeps the placeholders. Selecting a menu item this fragment does not own reaches its real handler.